In the dispatching collector, the branch that handles a Result for the enhanced-images screen is hard to read. The view model is imported under an alias and held in a variable named as if it were a "recognizing state". Both names mislead readers about what the object is. The names should plainly say it is the enhanced-images view model, with no change in behaviour.

Case 19 of DispatchingCollector casts the target to EnhancedImagesViewModel, but through the import alias EnhanceViewModel. It then stores the result in a local called recognizingState. That name suggests a text-recognition state holder. The object is really the enhanced-images view model, and the code calls setBusy and blackAndWhiteImage on it. Anyone working on this branch has to follow the alias back to the import line to learn what the type is. I want to drop the alias and import the class under its own name. I also want to rename the local to viewModel, which is what it holds.

This is a rename only. The busy flag is still set from active is Result.Ok, and the Image branch still reads blackAndWhiteImage from the same object. I still need to check that nothing else in the file uses EnhanceViewModel, because removing the alias would break any other use. No behaviour changes, so existing tests should pass untouched. A compile check is the main thing to verify.